Several methods across the app are named in misleading ways, which makes the code harder to follow. In the fund list screen, the method that applies the picked bill-type filter is called "updateDate", though it has nothing to do with dates. Likewise, handleList's parameter is called "date" when it holds the list of results. The same "updateDate"/"process" misnaming shows up in the upgrade dialog, add-card screen and update manager. Names should say what the code actually does. Behaviour must stay exactly the same.

In the fund list fragment, picking an item in popWindow sets currentItemBean, dismisses the popup and calls updateDate. That method appends walletBillType to params, sending the picked item's id or "" when nothing has been picked, and then goes back to page 1. So it applies a filter, and the name "updateDate" suggests otherwise. The comment in getParams names the method too, so it must be updated with it or it will point to a method that no longer exists. In handleList, the parameter "date" is the incoming list of ResBill groups, so I rename it "list" at its null/empty check, the loop bound and the get call.

This is a pure rename. I keep every body, condition and call order as it is, including the existing rule that getParams must run before a filter is picked. The method is private, so only the popup click listener calls it inside this class. The same pattern appears elsewhere: UpgradeDialog.updateDate and updateDownloadProcess, AddCardFragment's private updateDate, and UpdateManager.updateProcess. Each is renamed to match what it does, along with its callers. I should search the project for any other caller of the public UpgradeDialog methods. No new behaviour needs a test. It is enough to check that the build compiles and that picking a filter still reloads page 1 with the walletBillType param.